When loading the product/customer list, a 401 response makes the screen exchange the token and immediately re-request the same page, with no limit. If the token exchange doesn't fix authorization, this loops forever, hammering the server and never showing the user anything. It should retry once, then fall back to the no-data display.

Right now InitCustomerData's onFailure handler checks only for statusCode == 401. When it sees one, it calls AsyncHttpUtils.ExchangeToken and then calls InitCustomerData again with the same parmIndex and parmSrch. Nothing counts the attempts. If the server keeps answering 401, the requests repeat without end and the "no data" TextView path is never reached. The code comment already admits there is no retry limit. Passing an attempt count down through InitCustomerData would mean changing its signature and every caller. A single boolean field on the activity is enough to cap this at one retry.

The flag has to be reset in the right places or a later load gets stuck. A success clears it, and so does falling through to the error display. That way the next pull-to-refresh or page load gets its own fresh retry. The call to ExchangeToken is probably asynchronous, so the retry may still run with the old token. That behaviour stays as it is. A test should check that two 401s in a row cause exactly one re-request and then show the no-data view.